The background and progress-text theming in ThemeColorApplier still reads from the old nested customization groups. The SDK customization object has been reorganized, so these paths no longer match it. Themed screens should pick up the app-supplied main background color and progress foreground color from their current locations again, and fall back to the defaults when unset.

Right now applyBackground reads ZoomSDK.customization.backgroundCustomization.backgroundColor, and applyProgressTextColor reads progressCustomization.textColor. The customization model has been flattened and regrouped. Related code is moving to groups such as feedbackCustomization, screenCustomization and ovalCustomization, so these two reads point at the old layout. The fix is to read ZoomSDK.customization.mainBackgroundColor and progressForegroundColor directly. I could add a compatibility shim that maps the old groups onto the new fields. That would keep two models alive, though, and the other styling helpers are being updated to use the new paths directly, so I'm doing the same here.

The sentinel logic stays as it is. A color of 0 still means "not customized". The background then falls back to the zoom_gradient drawable, and the progress text falls back to zoom_default_foreground_progress. A test should check two things: a nonzero mainBackgroundColor or progressForegroundColor is applied, and 0 still gives the gradient and the default color. Other appliers in this class probably need the same migration, so I'll check them too.